In the members screen, opening a detail from a fragment swaps the whole fragment out through the parent fragment manager and its container id. The detail should appear over the current fragment's own content, inside that fragment, so MembersFragment can find the shown page among its own children by class name and manage it.

Right now replaceFragment in BaseFragment starts a transaction on getFragmentManager() and replaces the view with id getId(), so the new fragment takes this fragment's slot in the parent's container, tagged with its class name. MembersFragment looks for the shown page in getChildFragmentManager() by that class name, so a page added to the parent manager is never found there. The fix is to do the transaction on getChildFragmentManager() and put the new fragment into R.id.fragment_container, which also means importing org.brirelia.R. The tag and the optional addToBackStack stay as they are.

This only works if every layout that calls replaceFragment has a view with id fragment_container, and I still need to check that. Back presses also change. Child back stack entries are not popped by the activity's default handling on this support library, so MembersFragment probably has to pop its own child stack when back is pressed. A test should open a detail and assert that it is found in MembersFragment's child manager by class name. It should also check that back removes the detail again.